In the method of ApiClient that posts tracking coordinates to "/api/session/coords/add", the local variable names are confusing. The payload is called request and the actual HTTP request is request_add, unlike the naming used elsewhere. The code should read clearly with no change in behaviour.

Today the method builds a TrackingCoordRequest and stores it in a variable named request. It then wraps that in an ApiRequest named request_add and calls send(context) on it. The name request belongs to the thing actually sent, and request_add breaks Java camelCase. I want the payload to be data and the ApiRequest to be request. Nothing else in the method changes: the URL, the headers with the Cookie, LocationListener, LocationErrorListener and the two trailing nulls all stay as they are.

The risky part is the constructor arguments. The existing comment warns that longitude comes before latitude and that swapping them would still compile because both are doubles. So I keep the getLongitude(), getLatitude(), getAccuracy() order exactly. Other files probably get similar renames, and those need a check of their own. No new test should be needed. If one exists, it should confirm the payload still carries longitude first and the request still goes to the same endpoint.